On Home, typing quickly in the member search can leave the list showing results from an earlier query when answers come back out of order. Clearing the search while rows are shown can also stop those rows from opening their member. Only the last search should win, and any visible row should still open its member's book.

Right now each search keystroke fires its own lookup. Whatever answer lands last fills the list. So if "张" resolves after "李", the list shows 张三 even though the field says 李. There is a second risk. When the text changes, the rows already on screen may be rebound or cleared before the new answer arrives, so a tap on a row in that window can do nothing or open the wrong member. The fix is probably to ignore stale answers, for example by keeping only the most recent query. Rows should keep their member until the list is replaced. Debouncing alone would not solve out-of-order replies.

The test in HomeBookTest sets "张" and then "李" directly on the EditText with no idle in between, and expects only 李四. It then grabs 李四's ll_item, clears the search, and taps the stale row before idling. The tap should land on tab_qing with "李四礼簿" as the title. The empty query is an edge case too, since it reloads the full list.